The consultation Koin module still doesn't pull in the address bindings. Both the import and the include of the address module are commented out and marked as waiting. Consultation screens need address dependencies to resolve at runtime, so the address module should now be wired into the consultation module.

Right now ConsultationModule's invoke includes FamilyMemberModuleHolder.module and a few others. The AddressModuleHolder import and the matching module.includes call are both commented out with a "//waits:" marker, so no address bindings come in through this module. The comment above the includes says this module alone should also bring in the family member, insurance form and address bindings. For address that isn't true yet. The address module now seems to be ready to depend on, so I am turning on the import and the include together. One without the other either won't compile or leaves an unused import. The insurance form include still waits, and I am leaving it commented out because I have no sign that module is ready.

Other modules are getting the same kind of cleanup, for example the settings module enabling TermsModules, so this fits a wider un-gating. One edge case is a duplicate definition if some other module also includes the address module. Koin normally tolerates repeated includes, but that still needs a look. A test should build a Koin application with ConsultationModule and check that the address-dependent definitions resolve.